Two printing problems show up on the ESC/POS path. First, the cash drawer pops open when a pre-bill or a take-out receipt prints, even though no cash changes hands. Only a real sale receipt should open it when drawer auto-open is on. Second, weighing labels and receipts that carry a scale barcode print the barcode text as plain characters instead of a scannable barcode. Cashiers cannot scan these items back in at the till.

Right now shouldOpenDrawer returns true when the drawer is enabled, auto-open is set, and the template is an instanceof TicketPrintBuilder. The pre-bill and take-out receipts are probably subclasses of TicketPrintBuilder, so the instanceof check lets them through, and the drawer kicks on every one. I want the condition to mean "a sale receipt only". The simplest honest test is exact class equality, template.getClass() == TicketPrintBuilder.class. I'd rather do that than add a per-template flag or override, since only the base builder takes cash today. The catch is that any future subclass that really is a sale would need revisiting. I'll put a short comment on the condition explaining why the subclasses are excluded.

For barcodes, the line handler tries BARCODE_MARK, BARCODE_MARK2 and BARCODE_MARK3 in turn. The first one that finds a match splits the line into the plain prefix, a rendered code via appendCode(m.group(1), 0, 80), and the plain suffix. The scale barcode from the weighing label arrives wrapped in a SCALE$$…$$SCALE marker that none of these recognise, so it falls through as text. Adding one more non-greedy pattern to the same alternation reuses the existing rendering and keeps the same split around the match. The dollar signs need escaping in the regex.

Tests should drive a serial printer against a temp device file. Lines with each marker should yield GS v 0 rasters that decode back to the payload. The drawer pulse should appear for a plain TicketPrintBuilder but not for a pre-bill job. Settings for the drawer get reset in teardown.